The test in which another client books a slot the screen still shows as free sends a registration to patientRegisterSlot with only the patient id. It leaves out the patient's name, phone and gender. The request should carry the full patient details that a real client sends, so the test checks the intended refusal rather than an incomplete booking.

Right now the "other client" request in AppointmentJobsTest is built from key/value pairs. It sends docId, hospId, patId (from patient("Other Client")), day, appoId, slotId and dayTime to patientRegisterSlot/, then asserts a 200 status. It carries no patient name, phone or gender. If the endpoint expects those fields, or if a later step relies on them, the test may be exercising a malformed request. It would not be exercising the real race between the slot that was taken and the stale screen.

I'll add patName "Other Client", patPhone "9800000001" and patGender "F" to the same array. That keeps the existing loop pattern instead of adding separate addProperty calls. The name matches the one passed to patient(), so the fields agree with the stored record. Nothing else in the file needs to change. The test should still pin the 200 status for this booking, and it should keep its later check that the original screen's attempt on the same slot is refused.